The stream helpers in StreamUtil leak file handles and sockets when something fails. If a read or write throws partway through, the streams they promise to close stay open. Both copyStream and writeBytes should close their streams on every path, including when an error occurs.

Right now copyStream loops reading into an 8192-byte buffer, writes each chunk, then flushes and closes in, then out, all in straight-line code. Any IOException from read, write or flush skips both close calls. The same is true of writeBytes: if out.write(b) throws, out.close() never runs. Callers rely on these methods to take ownership of closing, so a failure leaves descriptors open with nobody holding a reference to release them.

I'll wrap the copy loop and flush in try/finally. Inside the finally I'll nest a second try/finally so that out is still closed even when in.close() throws. writeBytes gets a plain try/finally. I'm keeping explicit try/finally rather than try-with-resources because the streams are parameters, not locals declared here. A catch-and-swallow would also hide the real error. One edge case is that an exception from close can mask the original one. I accept that for now. Tests should use streams that throw on read and on write, and in.close() that throws, then assert that both streams end up closed.